In the gesture-modification screen, the completion callback's parameter is named `mpassword`. The `m` prefix normally marks member fields, so it reads as if a field is being used when it is really the gesture just drawn. Rename it to a plain descriptive name so the comparison and save logic is easier to follow. Behaviour must stay exactly the same.

Inside `comparPassword`, the anonymous `OnCompleteListener` receives the drawn gesture as `mpassword`. It is used in several places. It is the default value passed to `getString("gesturepassword", ...)`, and it is checked against `oldGesture` in the INPUT branch. It becomes `firstPassword` in SET_FITST. In SET_SECOND it is compared with `firstPassword` and then stored with `setString`. Next to real fields like `oldGesture`, `firstPassword`, `num` and `status`, the `m` prefix invites the misreading that `mpassword` is one of them. I'll rename it to `password`.

This is purely a local rename inside one method of an anonymous class. Callers depend only on the interface signature, not on parameter names, so nothing else in the project needs to change. I should still confirm that no field or outer variable named `password` exists in this activity, so the new name does not shadow anything and I don't confuse future readers. Every use has to be renamed together, or compilation fails. The odd `SET_FITST` constant and the `num > 4` check stay as they are, because they are outside this task. No new test is needed; the existing gesture flow should simply behave identically.